The selector scroll view cannot be trusted against the public RecyclerView support library. It calls RecyclerView, its layout manager, the smooth scroller and a snap helper through short names such as a, c, d, C, E, A, g and a class called ap. These do not match the library's documented API. It should use the standard calls so that the widget builds and its overrides actually take effect. Selection state updates, scrolling to and snapping on an item, centering padding and scroll locking must all work again.

Today the view wires itself up in its setup code. It sets a custom LayoutManager, registers scrollTracker with recyclerView.a(...) and attaches a snap helper with new ap().a(recyclerView) when isSnapEnabled() is true. updateItemState looks up a holder with recyclerView.d(position). A click only scrolls, through recyclerView.c(position), when isAutoScrollEnabled() is true. scrollToItem sets the tracked offset to item times getItemHeight() and then calls recyclerView.a(item). The inner LayoutManager overrides C and E to return (A() - itemHeight) / 2, and overrides g to return scrollEnabled. It also aims its LinearSmoothScroller with c(position).

The problem is that none of these short names are the library's public names. An overload like a(...) could mean "add scroll listener" or "scroll to position" depending only on the argument type, so the code reads ambiguously. The @Override methods C, E and g only work if the library's hidden method names happen to line up. Against the real API they either fail to compile or quietly stop overriding. If that happens, the centering padding and the scroll lock are lost.

My fix is to map each call to the method it clearly stands for. The lookup becomes findViewHolderForAdapterPosition, the listener call becomes addOnScrollListener, and the scroll calls become smoothScrollToPosition and scrollToPosition. The snap helper becomes LinearSnapHelper().attachToRecyclerView. The overrides become getPaddingTop, getPaddingBottom (computed from getHeight()) and canScrollVertically, and the scroller target becomes setTargetPosition. I read the types to resolve the a(...) overloads: an OnScrollListener argument means addOnScrollListener, an int means scrollToPosition. I could hide the calls behind small helpers, but that keeps the ambiguity in place. Using the named API directly lets @Override check each overriding mapping at compile time. The logic itself stays as it is: snapping is still gated on isSnapEnabled, clicks still only scroll when auto-scroll is on, and bottom padding still mirrors top padding.

One edge case is the padding formula. Before layout, getHeight() is probably 0, so the padding comes out negative until the first measure. That is the same formula as today, so I leave it alone. The same rename pattern is needed wherever else the code talks to RecyclerView. EditToolBrightness and EditToolRotation have matching calls, plus getWidth-based left and right padding. LinkLampFragment's fragment lifecycle and Rx calls also need the same treatment. The rest of the project probably needs a sweep for similar names.

A test should pin down several things. scrollToItem(3) with an item height of 100 should record an offset of 300 and scroll to position 3. getPaddingTop and getPaddingBottom should both equal (height - itemHeight) / 2. canScrollVertically should follow setScrollEnabled. A click should smooth-scroll only when auto-scroll is enabled and should never select directly. The snap helper should be attached only when snapping is enabled.